When boarding passes are fetched for a trip that already stores several passes, the refreshed pass is saved multiple times, so the trip's boarding pass list fills with duplicates. A fetched pass should replace the matching stored pass, and a pass that matches nothing should be appended exactly once. That way the trip shows each boarding pass a single time, in a stable order.

The merge in the background task builds an id for each new pass from bpId, departure airport, arrival airport and e-ticket, then loops over the local passes. On a match it replaces the local entry in place. The bug is in the else branch, which adds the new pass to newBpsList on every local entry that does not match. With two stored passes and one fresh pass, that pass is queued twice if it matches nothing. If it does match one entry, it is still queued once for each entry that doesn't match. The later block then merges newBpsList into localbp, so duplicates get stored.

I'll keep the inner loop and its logging. I'll set a found flag when a match happens, and after the loop I'll add the pass to newBpsList only if nothing matched. I'm leaving the case-insensitive comparison and the replace-in-place alone. A test should seed a trip with two held passes for other flights and fetch one new pass. It should then assert that the stored flight numbers come out as the two old ones followed by the new one, each appearing once.